Every API request, including the photo post request, fills in its accountId and accessToken parameters by calling an unclearly named helper that lives in an unrelated ad-adapter package. The request code should call a clearly named credentials helper in the app's own networking package, so readers can tell what it does.

Right now getParams in PhotoPostRequest2 creates a HashMap and passes it, together with the key names "accountId" and "accessToken", to com.ironsource.adapters.facebook.banner.a_2.s. Only after that does it add comment, originImgUrl, previewImgUrl and the other post fields. The helper's name says nothing about its job, and its package has nothing to do with this request layer. The same call appears in SetVerifiedBadgeRequest, RemoveChatRequest, MatchesRequest, SendMessageRequest, SimpleRequest and the other photo post requests. So I am routing all of them through AccountParams.putCredentials in app.net, next to JsonApiRequest. I am not inlining the map puts in each request, because that would spread the credential logic across many classes.

The behaviour must not change. The helper has to get the same map and the same two key names, and it has to run before the post fields go in. That order matters because the later puts can still overwrite what the helper writes. I still need to check that putCredentials works like the old helper, and I need to find every remaining caller of a_2.s. A test should build the params and check that accountId and accessToken are set with the values the old helper produced, and that the post fields are unchanged.